The SigningInput message does not build against the project's own codec layer. It still extends Wire's Message base class, and its static SIGNING_INPUT_ADAPTER is created without the encoding, type and syntax metadata the adapter base requires. It needs to compile and encode as a LENGTH_DELIMITED proto3 message, matching the other messages in the package.

SigningInput extends Message from com.squareup.wire, but its adapter type, ProtoAdapter, comes from app.codec.primitive. That mixes two hierarchies, so the class probably does not type-check. Its companion also builds TransactionAdapter with no arguments. The sibling adapters, such as the MultiFieldMessageAdapter and TimestampedStringsAdapter constructors, now take a Wire FieldEncoding, a KClass, a Wire Syntax and an identity value, so TransactionAdapter probably expects the same, though I still need to check its constructor. I will switch the import to app.codec.primitive.Message and pass LENGTH_DELIMITED, SigningInput::class, PROTO_3 and null. This mirrors DeactivateAllStake and keeps the @JvmField static name that Java callers use, so I will not rename it to ADAPTER.

A test should round-trip a SigningInput through SIGNING_INPUT_ADAPTER. It should also check that equality and hashing still behave the same after the base-class swap.